Pressing delete in the image viewer when no image file is selected, for example in a folder that holds no images, crashes the app. It should instead show the existing "tap on the image you want to delete" toast and leave everything else untouched.

In ShareDeleteActionListener, the delete branch only checks that task.activity.selectedName is not ".nomedia". It then calls delete() on task.activity.selectedFile, shows the toast and reloads. When selectedFile is null, that call throws a NullPointerException. I'll add the null check to the same condition, so a null selection falls through to the existing else branch and its "tap on the image you want to delete" toast. I considered a separate branch with its own message, but the existing prompt already fits and keeps one path for "nothing valid to delete".

Selection handling probably changes elsewhere too, so that an image is selected by default when one exists. If so, a null selectedFile now means the folder holds no image, and I'll update the else-branch comment to say that. A test should check three cases. With a null selectedFile, delete shows the toast, does not crash and does not reload. The ".nomedia" entry also gets the toast. A real selected file still gets deleted.